The Kotlin meta-annotations on `ThrowsExceptions` and its sibling annotation types are written under names like `KotlinTarget` and `KotlinRetention`. These do not resolve to the real Kotlin standard-library annotations. The declarations should reference the actual Kotlin annotations so that Kotlin tooling sees the intended targets and retention.

`ThrowsExceptions` carries Java's `@Retention(RetentionPolicy.SOURCE)` and `@Target` for methods and constructors. Alongside them sit `@KotlinTarget`, with function, property getter/setter and constructor targets, and `@KotlinRetention(AnnotationRetention.SOURCE)`. The file imports `kotlin.annotation.AnnotationTarget`, so it already relies on the Kotlin library. But `KotlinTarget` and `KotlinRetention` are not the names those annotations have in `kotlin.annotation`. The sibling files use other unclear names such as `fz4`, `AllowedTargets` and `SinceKotlinVersion`, so this is a project-wide naming problem.

I can't simply import `kotlin.annotation.Target` and `kotlin.annotation.Retention`, because their simple names clash with `java.lang.annotation.Target` and `Retention`, which are used on the same declaration. So I write them fully qualified, the same way the sibling files do. The allowed targets and `AnnotationRetention.SOURCE` stay exactly as they are. A compile check should confirm that both the Java and Kotlin meta-annotations resolve and coexist on `ThrowsExceptions` without ambiguity.